The screenshot/automation driver's "touch" and "long" commands sometimes tap the wrong list. They take the last shown RecyclerView that has a visible rectangle on screen, which is not always the image grid. Taps should always land on the image grid's cells, so scripted runs behave predictably.

Right now the "touch" and "long" verbs walk every view under root and keep the RecyclerViews. They take the last one that is shown and for which getGlobalVisibleRect returns true. Then they dispatch a down event at a child cell's top-left plus 10, idle the main looper for 1000 ms on a long press or 50 ms otherwise, and continue. The visibility test is too loose. Any other RecyclerView that is shown and partly on screen, for example a list in a tab or dialog, can come later in traversal order and get picked. Then getChildAt(arg) points into the wrong list.

I'll keep isShown and match on the view id R.id.images_recycler_view instead of the visible-rect check. That names the grid I actually mean, and the Rect import goes away. If several instances with that id exist, say across fragments, last still picks the final shown one. That is probably the active screen, but it's worth a look. A test should drive "touch 0" while another list is visible and check that the grid cell's click fires.